The GraphQL response adapters import Apollo's Adapter interface under the unclear alias b_2, so every adapter declaration reads as b_2<...>. A reader has to check the imports to see what each object implements. Going through the adapter package, the interface should show under its real name, Adapter, so that these files are easier to read and to grep. Behaviour should stay exactly the same.

In this adapter file, both RemoteConfigInfoOpenQuery_ResponseAdapter.Data and the nested RemoteConfigInfoOpen object implement com.apollographql.apollo3.api.Adapter. The import aliases it as b_2, so their headers read b_2<RemoteConfigInfoOpenQuery.Data> and b_2<RemoteConfigInfoOpenQuery.RemoteConfigInfoOpen>. Nothing forces the alias. There is no clashing Adapter name among the imports here, so the plain import works. I drop the alias and write Adapter in both supertype clauses. The same edit goes into the other response adapters in this package, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so the package stays consistent.

I could also remove the A_2, f_2 and g_2 aliases for CustomScalarAdapters, JsonReader and JsonWriter. I'm holding off on those for now. Renaming them touches every fromJson and toJson signature and widens the change, while the Adapter supertype is what a reader sees first. The main risk is a file that still uses b_2 elsewhere, for example nested objects or inline references further down. Any that I miss should fail to compile rather than misbehave, but I still need to look through the remaining adapters, including ones that haven't come up yet, and update every use. The rename doesn't change RESPONSE_NAMES or the fromJson/toJson logic. A build plus the existing adapter round-trip tests should cover it. A test that parses {"remoteConfigInfoOpen":{"isOn":true}} would show behaviour is unchanged.